The presenters implementing the API callback name their parameters differently. The same argument is called code, requestCode, apiId or statusCode depending on the class, and in some places statusCode even names the request identifier. That makes it hard to tell which value selects the request and which is the response status. The names should be consistent and say what each value means in every presenter.

In this presenter, onSuccess takes (code, baseRes, statusCode) and switches on code to choose a handler, such as case 46 for ProfileDetailRes. onErrorCode and onSuccessWithMessage use the same code/statusCode pair. onFailure's first parameter is named statusCode even though it is the same kind of value the others call code. Other presenters use requestCode, apiId, responseId or errorCode, and ToolsOptPresenter has onErrorCode(code, requestCode), which is the reverse of the usual order. The interface contract is probably correct. The implementations have just drifted apart, and that invites real bugs, like switching on or logging the wrong argument.

I will rename the parameters everywhere to apiCode for the request identifier and responseCode for the status value. These names are different from both old forms, so neither old reading carries over. The renames touch only the parameters, the expressions that read them, such as switch (apiCode) and the AppLog.e calls, and one comment in SignupPresenter that names the old parameter. Because Java parameter names do not affect overriding, behaviour stays the same. A test only needs to confirm that dispatch still follows the first argument (46 still shows the profile detail) and that onFailure still hides the dialog. The other ApiCallback implementers should be checked for the same rename.